The gateway and loader classes mark nullness with an unclear annotation, NonNull3, where the standard Android NonNull annotation is wanted. Non-null parameters and fields should carry the annotation that readers and tooling recognise, across all the affected classes, with no change in behaviour.

In this callback, onException marks errorCode and errorMessage with NonNull3 and throwable with Nullable2, and then forwards rpcError(errorCode, errorMessage) to $callback. NonNull3 is an unclear name. The contract it means to express is plain non-null, so I'm switching the import to android.annotation.NonNull and putting @NonNull on both string parameters. The method body stays as it is. The save callback, DingerMinutesDetailNotesLoader, RpcOfflineMinutesGateway and RpcDingerRealtimeFileTitleGateway get the same treatment on their parameters, fields and constants, so the code reads consistently.

Nullable2 stays as it is. Replacing it is a separate decision, and mixing the two would make this harder to review. Annotations have no effect at runtime, so the only real risk is compilation. I still need to check that android.annotation.NonNull resolves in this module's build setup, and that no other files still import NonNull3. There is no new behaviour to test here; the bar is that the project builds and the existing tests still pass.